The progress indicator view and its sibling scroller are hard to read. They carry an unused density variable, a parameter named `progress2`, stacked explicit float casts, and raw touch action numbers. The code should be cleaned up so it reads naturally and draws and seeks exactly as before.

Today the `ProgressIndicator` constructor reads the display density into a local that nothing uses. The draw call wraps every argument in explicit float casts around an int truncation. `setProgress` takes an oddly named `progress2`. None of this changes behaviour, but it obscures what the code means. The fill width must still be truncated to whole pixels, so at width 300 and progress 0.5 it fills 150 px. The clamp must still map -0.2 to 0 and 1.4 to 1.

I drop the unused density local. I keep the int cast on `width * this.progress` and let Java widen the int arguments to float implicitly. Removing the int cast too would change the pixel result, so it stays. I rename the parameter to `progress`, which means the field must be written through `this.progress`.

The same cleanup applies in `ProgressScroller`, where the magic action values 0 and 2 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. A test should pin down the truncated fill width and the clamp bounds.